In the video folder scan task, the local variable that holds the renamed destination folder is called `file2`. The name says nothing about what it holds, so the path handling is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the scan task's run logic, the parent path is taken from the absolute path of `file` and joined with `/` plus `task.destName`. That combined path is used twice: once to get `listFiles`, and once to build a `File` named `file2`. That object is logged and its absolute path goes into `task.filePaths`. The name `file2` hides the fact that it is the folder after the rename. This is one of several clarity-only renames; elsewhere `absoultePath` and `helper2` are getting the same treatment. I'll call it `renamedFolder`.

I could also reuse that one `File` for `listFiles` instead of building the same path twice. I'm leaving that alone for now. It would change how `listFiles` is computed, and I want this to be a pure rename. The null `listFiles` case for a missing folder stays as it is, still caught by the surrounding try. There is nothing new to test. Existing tests should still pass, and the folder path still goes into `filePaths` first.